The BJCA signing helper is hard to read because its names do not match what the values are. `downCert` takes a parameter called `content` that is really the CA user id, plus a lower-cased `buscontent`. The auth-code callback calls its response `objectCallback`. `getCAJobIdAndSign` takes a bare `s`. In the networking layer, the CA auth-code parameter is labelled as location info. Please clean up this signing path so that each name says what it holds. Behaviour must not change. The goal is to make the certificate download and signing flow easier to follow and harder to misuse.

Today `BJCASignHelper.getInstance` builds a new helper, stores it in a local variable, and returns that variable. When no certificate exists, the dialog offers "下载". On click it stores the dialog in `mdialog` and calls `downCert(SPManager.getCAUserId(context), busContent)`.

Inside `downCert`, the first parameter is named `content`, but what it receives is the CA user id. It passes that value straight to `HttpLoad.getSYYCAAuthCode`. The response comes back as `objectCallback`, and its `Result.Code` goes into `bjcaManager.applyCertificate`. If the error code is `0x00000000`, the helper dismisses `mdialog`. Then, if `buscontent` is not empty, it calls `getCAJobIdAndSign`. That method base64-encodes its argument `s` as UTF-8 into `req.Data`.

None of this is broken. The problem is that the names make the flow look like it passes arbitrary "content" around when it is actually a user id. On the HttpLoad side, the matching parameter is called `locationInfo`, which is simply wrong for an auth-code request.

I'll rename only, without restructuring anything. `downCert`'s parameters become `caUserId` and `busContent`, which matches the `busContent` name the caller already uses. The response becomes `rsp`. `getCAJobIdAndSign`'s argument becomes `busContent`.

I'll also inline the local in `getInstance`. I'm deliberately not making `getInstance` a real singleton, even though the name suggests one. Callers may rely on getting a fresh helper bound to their own context each time, so that would be a behaviour change and does not belong here.

The two anonymous listeners spell out `android.content.DialogInterface.OnClickListener` in full, yet their `onClick` already uses the short `DialogInterface`. So the import is probably present, and I can shorten those references. I need to confirm the import exists before relying on it.

Other code has to move along with this. In HttpLoad, both `getSYYCAAuthCode` and `getSZLCAAuthCode` rename `locationInfo` to `caUserId` in the signature, the body, and the inline comment. Their Javadoc `@param` still says `locationInfo`, so I should update it in the same pass. In `BJCAManager`, the callback argument to `applyCertificate` becomes `callBack`, and locals like `result1` and `cert1` get descriptive names. In `WebJsInterface`, the `onClick` parameter shadows the `AlertDialog.Builder` local currently named `dialog`, and a URL local is misleadingly named `backtrace`, so both get renamed.

There are a few edge cases where semantics must stay exactly the same. The empty-string check on `busContent` uses `"".equals(...)`, so a null value would still pass the check and then call `getBytes` on null. I leave that as is, since changing it is out of scope for a rename. The UTF-8 encoding and the `0x00000000` comparison must not move.

Because nothing functional changes, a test mainly needs to show equivalence. The id passed to `getSYYCAAuthCode` should be the value from `SPManager.getCAUserId`. A successful certificate response should still trigger signing exactly when the business content is non-empty. The base64 payload should be unchanged for a given input.